Two different objects are both named CompetitionManager. One lives in the apis package and handles competition state and rules. The other lives in the firebase database package and handles ranking uploads and sign-in. Every file that uses both has to alias one or both on import, and the aliases differ from file to file. This makes the code hard to read and easy to get wrong. The Firebase-backed object should get a distinct name, so both can be imported plainly and used the same way everywhere.

Today the firebase object is declared as `object CompetitionManager`, the same name as the apis one. Callers cope with import aliases. DefaultActivityView uses Competition_m and Firebase_m. The firebase object uses ActivityApi for the apis manager and FirebaseDataCallback for CompetitionAuthListener. ScoreSyncListener repeats that pattern. The score upload test aliases the apis one as Competition and calls the firebase one by its real name. So the same name means different things depending on the file, which is how mistakes creep in.

Renaming the apis object would also remove the clash. I rename the firebase one to FirebaseManager instead, because it is the one that talks to Firebase, and the apis name still fits its job. Once the clash is gone, every alias goes: CompetitionManager refers to the apis object and CompetitionAuthListener is used by its own name. Every caller has to follow, including NameDialogClickListener's addScore, RankingViewModel's getRanking, ScoreSyncListener's saveCompetitionData, and DefaultActivityView's sign-in and addToRanking calls. Files in the same package use the name without an import, so I still need to search the project for any other references. In the test, currentPoints now goes through the unaliased CompetitionManager and addToRanking through FirebaseManager. The behaviour under test stays the same: the name dialog appears only once, and the ranking keeps the higher score of 40 when a lower score of 10 comes in.